Across the network facade code, many methods store a result in a local variable only to return it on the next line. Examples are the send overloads in the abstract NetworkFacade, several RoomNetworkFacade methods, and the factory methods that build facades. The extra locals add noise and trip style checks. These methods should return their expressions directly, with no change in behavior.

In NetworkFacade, each convenience send overload builds its defaults. Depending on the overload, that means empty parameters via Collections.emptyMap(), a null payload, or a path split with RequestPacket.splitPath. It then calls the fuller send and puts the result in a ResponsePacket local before returning it. The innermost send does the same with franklyClient.send(packet). The local names add nothing, so I return the calls directly. I keep the other locals that name the defaults, such as parameters, payload and parsedCanonicalPath. They document which overload is being picked and what gets passed, and without them the calls would be a run of bare nulls that are harder to read.

The same pattern shows up in RoomNetworkFacade's payload conversions and in NetworkFacadeFactory's create methods and getFranklyClient, so I clean those up in the same pass. Each case is a single-assignment local used once on the next line. Inlining it does not change evaluation order, exceptions, or the declared return type. For getFranklyClient, returning FranklyClientDelegator.getInstance directly still compiles against the FranklyClient return type. Other facade classes probably have the same pattern and are worth a look. I don't expect new tests. The existing facade tests should still pass unchanged, since behavior is identical.